The click handlers in the shipping detail screen still report clicks through the old click-tracking entry point, while the rest of the app is being moved to the renamed instrumentation class. The close, support and overlay buttons should report clicks the same way as other screens, so click tracking stays consistent and the old entry point can eventually go away.

Three static handlers on ShippingDetailFragment each call ClickCallback.onClickEnter(view) before their try block: onCloseClicked (which finishes the activity), onSupportClicked (which calls getViewModel().c()) and onOverlayClicked (which calls collapseInfo()). Other screens, such as PaymentAmountFragment, PaymentCardFragment, ComplaintClickListener2 and LoanItemClickListener, now call ClickInstrumentation.onClickEnter with the same argument. So the fix here is a straight rename of the enter call in all three handlers. The handler bodies and the checkNotNullParameter guards stay as they are.

I'm not rewriting the handlers or pulling the tracking into a shared wrapper. The pattern is repeated everywhere and the other files keep it inline, so a rename keeps this file in step with them. I still need to check the exit call in each handler's finally or catch block. In FaqFragment the exit moved from UserTracker.trackAction to ActionTracker.exitAction, so the exits here probably need the matching change, and any import of ClickCallback has to be updated. A test should confirm that each of the three clicks still produces one enter and one exit event, including when the handler body throws.